The weekly pattern screen still calls the old static helper objects for its icons, the baby's age text and the birth-date parsing. It also uses the old way of handing its view model and binding to the base fragment. The shared helpers and the base fragment have since moved on, so this screen no longer matches them. It should be brought in line with the current helpers and base-fragment contract. The icon lists should hold ready-to-use images. Behaviour should not change: the age label, the date range starting at birth, and the no-data icons should look and work as before.

Today the fragment keeps four lateinit lists (lactationImages, sleepImages, poopImages, foodImages) typed as List<Int>. They are filled from AppUtils2.getMilkIcons, getSleepIcons, getDiaperIcons and getFoodSummaryIcons, each given requireContext(). It hands its model to the base class through an overridden getViewModel() function. Its createBinding declares a plain ViewBinding return type, even though it builds a FragmentPatternWeeklyBinding. The age label comes from SubscriptionPageConverter.formatAge. The date selector's startDate comes from DateUtils.parseDateToMillis applied to the baby's birthDate.

The need comes from the code around the fragment, not from a bug in it. BasePlainFragment probably now expects viewModel as an overridable property instead of a getter function. It probably also lets createBinding return the concrete binding type, so the fragment should declare FragmentPatternWeeklyBinding directly and stop importing ViewBinding. The helpers now live as Kotlin functions in the unnamed package. The icon ones are Context extensions (getMilkIcons and the rest), and birth-date parsing is an extension on the date string, parsTimeMill. The growth pager adapter is moving to that same parsTimeMill call. Age formatting goes through formatBabyInfo. Since the new icon helpers hand back drawables, I retype the four lists to List<Drawable>.

I could keep thin wrappers around the old objects so this fragment compiles untouched. That would just keep two ways of doing the same thing alive, and the List<Int> type would still clash with helpers that return drawables. Switching the call sites directly is smaller and matches where the shared code has gone. For the base class, I override viewModel as a property with a getter that returns filterViewModel. That keeps the model owned by the existing viewModels delegate instead of creating a second one.

Ordering is the main thing to keep intact. The lists are lateinit and are read in setupNoData, so they still have to be assigned before that runs, and I keep the assignments where they are. Likewise startDate, dateSelectorMode set to SEVEN_DAILY, and endDate from the selector's calendar must all be set before the pager adapter is built. Only the expression that computes startDate changes, not its position. One risk with drawables: if the same Drawable instance ends up in more than one view, state like tint or bounds can leak between them. I need to check how setupNoData and any adapters use these lists and mutate them if they change them.

Anything that reads these lists still needs a look. Setting an image from a resource id and from a Drawable are different calls, so every consumer must now take a Drawable. I also need to confirm that parsTimeMill reads the birthDate format the same way parseDateToMillis did, including time zone and start of day. Any shift would move the first week and change the page count. The same goes for formatBabyInfo against formatAge: the label text should be identical, since nothing else on the screen asks for a different format.

A test should pin down three things. First, for a fixed baby, the age text equals what the screen showed before. Second, startDate for a known birth date is the same millisecond value, and the number of weekly pages from birth to today does not change. Third, each icon list is filled before the no-data views are set up, with the same number of entries as before. The no-data state should then render without a lateinit access error.